Several confirm dialogs decide whether the user pressed the confirm button by comparing `which` against a bare `-1`. In the push-record clear flow this depends on a Chinese comment to explain itself. Replace the magic number with Android's named positive-button constant so the intent is self-evident. Behaviour must not change.

In `PushRecordDialog`, the clear-records callback passed to `IDialog.showDialog` checks `which == -1`, with a comment "-1 为确定按钮" ("-1 is the confirm button"). Only in that branch does it call `db.deleteAll(PushRecordBean.class)` and notify the listener. Any other answer just closes the sheet. The literal works because Android's `DialogInterface.BUTTON_POSITIVE` is -1. It is opaque, though, and the same pattern repeats in `ChatBottomDialog`, `SystemRemindDialog`, `SystemNotifyDialog`, `ColumnInfoActivity` and `GroupListMemberDataView`, one of which uses `!=` for an early return.

I'll import `android.content.DialogInterface` and compare against `BUTTON_POSITIVE` everywhere. That makes the explanatory comment redundant, so I'll drop it. The English comment inside the branch can stay. A project-local constant would be another option, but reusing the platform name is clearer and has the same value, so nothing changes at runtime. I still need to check that the `IDialog` implementation really passes the platform button codes. A test should confirm that deletion happens only on the positive button and that the negative button and dismissal leave rows intact.